The create-moim request listener types its callback as AdminPushMessage.AudioAttributesImplApi21Parcelizer, an unclear name. AdminPushMessage's create-moim request now builds this listener, and it should accept the same moim-info callback type the other moim listeners use, so callers can pass it directly.

Today AdminPushMessage$setIconAttribute stores its callback as AdminPushMessage.AudioAttributesImplApi21Parcelizer, and its constructor takes that type along with the error codes, context and message. AdminPushMessage's create-moim method is being changed to construct this listener with (callback, agreeTerms, context, this), in place of a separate create-moim listener. Sibling listeners are moving the same way: setHasDecor's callback becomes AdminPushMessage.MoimInfoCallback, and setItems' becomes ResponseCallback. So the parameter type here has to match the callback type that method already holds, or it will not compile.

I am only retyping the field and the constructor parameter to AdminPushMessage.MoimInfoCallback. The argument order stays as it is. I still need to check that MoimInfoCallback declares the method this listener calls, with the same signature. If it does not, the interface or the call sites need adjusting. Any other place that builds this listener also needs a look. A test should create a moim through AdminPushMessage and confirm the callback gets the result on success, on a null response and on failure.